The confirmation screen builds its view-model provider map through an unclearly named helper, d0_2, which exposes a bare field and method both called `a`. It should use the standard Dagger map builder instead, so the wiring is readable and consistent with the other fragments.

Today ConfirmationFragment creates `d0_2(2)` and puts DocumentViewModel and UploadFileViewModel, each keyed by class, into its `a` field. It then passes the result of `a()` to ViewModelFactory. Nothing in the name says what this helper is, and the `.a` access hides the fact that it is just a sized map builder. The comment already states the intent: the factory creates only the classes in this map. Dagger's MapBuilder has that exact shape. It takes an expected size, a `put`, and a `build`. So I'm using `MapBuilder.newMapBuilder<Any, Any>(2)`, calling `put` directly, and passing `build()` to the factory, rather than writing a second custom wrapper.

The expected size stays 2 and still matches the two entries. The keys and providers stay the same, so the factory's behaviour should not change. The `androidx.lifecycle.d0_2` import goes and `dagger.internal.MapBuilder` comes in. Several other fragments build their maps the same way and need the same change. Any that still reach through `.a` after switching will need a look. A test should check that the factory creates both registered view models and does not create an unregistered class.